MQTT event subscriptions across the workbench screens pass bare numbers as event keys: 10003 for printer status, and 101, 103 and 201 elsewhere. Readers can't tell what a number means, and a typo silently subscribes to the wrong event. The keys should be named and shared in one place.

In LCDPrintableFileMachineNewFragment, createObserver registers a ReceivedMqttMsgEventParamBean with eventMessageKey = 10003, deviceId = printerDeviceId and targetClazz ReceivedMqttMsgBeanNoData. The literal 10003 is the printer-status push. The same literal, along with 101, 103 and 201, appears in many activities and fragments. Nothing but comments ties these numbers to their meaning or to the order ids the senders use. Comments such as "201 is the same value sendMoveOrder puts in order_id" probably exist only because the numbers explain nothing by themselves.

I'll point each call site at a named constant in the shared mqtt package, next to ReceivedMqttMsgEventParamBean. The printer-status key becomes EventMessage.MQTT_RECEIVED_MESSAGE_PRINTER_STATUS. I'd rather have one central definition than a private constant in each class, because the keys are a protocol shared with the senders.

The constant must keep the value 10003 exactly. If it didn't, the deviceId filtering and the handlers would stop matching. This file needs the new import. I also still need to check that the sending side uses the same constants. A test should check that each constant equals its old literal.